The home page activity no longer builds against the updated shared APIs, and it needs to compile again with its behaviour unchanged. The alert builders now use one plain name per setter (title, message, positive, negative, show) instead of numbered variants. The sign-task module's invite-acceptance call reports only the server's return code, not the full response. The list-recycler fragment base class now takes type parameters, and the daily task list is reached differently. Everything that worked before should still work: the permission prompt, the root and repack warnings, tap-to-top on tabs, and sending an accepted invite. The one exception is that an accepted invite can no longer raise a server-supplied toast.

`requestAcceptUserInvite` currently passes the sign-task module an object extending `AcceptUserInviteCallback`. Its `onResponse` receives an `AcceptUserInviteRsp`. When `iState` is 1 and `iRes.sMsg` is non-null, it shows that message as a toast. Its `onError` and `onCancelled` call `super` and then log. The module's contract has moved to a callback interface whose `onResponse` receives only an `Int` return code. The response struct never reaches the activity, so the toast branch has nothing to read.

I could map return codes to local strings to keep some user feedback. That would mean making up copy and guessing what each code means, and the old toast only repeated the server's own text. So I will log the return code with `KLog.info` under `TAG`. I will drop the `AcceptUserInviteRsp` import and update the comment above the call, which still describes the toast. The `super` calls go as well, because an interface gives no base class to delegate to. The error and cancel logs themselves stay. The guard is unchanged: nothing is sent when the user is logged out or `inviteId` is empty.

The dialog code breaks because the builders dropped their numbered methods. In the phone-permission prompt, `FigKiwiAlert.Builder` uses `setTitle5`, `setMessage5`, `setPositive4`, `setNegative5` and `show4`. These become `setTitle`, `setMessage`, `setPositive`, `setNegative` and `show`, still called with the same string resource ids. Gravity, the click listener and writing 0 to `PHONE_PERMISSION` after `show` stay as they are. `KiwiAlert.Builder.setMessage2` becomes `setMessage` in both `alertRootState` and `alertRepackedApk`, with the same Chinese text. The builder presumably resolves resource-id and string overloads by argument type. Other call sites need the same rename: the feed editor, the publisher fragment, `HostFragment`, and the voice manager, which used the short `title()`/`message()`/`floating()` forms. Any other call sites of the old names still need a search.

The tab re-tap handler checks `child is FigBaseListRecyclerFragment`. With the class now generic over two parameters, Kotlin rejects a bare type check, so it becomes a star-projected check. `isVisibleToUser` and `returnTop()` probably do not depend on the type arguments, so the smart cast still reaches them. Both tab indices 1 and 2 need this.

On the back-press path, the daily task list was read through the `dailyTasks` property. It now has to be fetched with `getDailyTasks()`, probably because the module exposes it as a function rather than a bean getter. The filter on `iTemplateId` 21 or 22 and everything after it stay the same.

Testing starts with the module compiling. Beyond that, a test should show that accepting an invite while logged in with a non-empty id calls the module once and that a response logs the code without showing a toast. Logged out or with an empty id, no call should be made. The permission dialog should still show the right title, message and buttons, request the permission on the positive button, and leave `PHONE_PERMISSION` at 0. Tapping an already-selected tab should still scroll a visible list fragment to the top.